Three function commands misbehave. After a sales article transfer, the handler assumes the session still has a table and fails when it does not. Such a session should get an empty table status instead of an error. The Windows-only function is open to any waiter, but only master waiters should be allowed to run it. The PIN reset command looks up the target waiter by internal id, although users enter a waiter number. It also lets any waiter reset anyone's PIN. Lookup should go by waiter number, and non-master waiters should only be able to reset their own PIN.

In the transfer path, the handler commits, flushes and begins a new transaction. It then calls refresh on session.getTable() and asks BookingManagerImpl for getTableDetailsSectionById using session.getTable().getId(). If the session has no table, both calls dereference null. I want to keep the transaction handling and the later removeTransfer logic, which depends on reslist severity, exactly as they are. So I only guard the refresh with a null check and return an empty ArrayList of Section when there is no table. Callers then receive an empty status rather than an exception. It is probably worth checking that whatever consumes status handles an empty list.

The Windows-gated function sets permitted only from os.name containing "win". I add session.getWaiter().isMasterWaiter() to the same boolean. That way the existing non-permitted branch covers both cases, and I do not need a second result path. This assumes session.getWaiter() is never null at this point, which I should confirm.

For the PIN reset, the value n is what the user typed, a waiter number. Passing it to the DAO's read treats it as a primary key, so it can hit the wrong waiter or none at all. readByNumber matches the input. The existing "nowaiter" failure stays for unknown numbers. After the lookup I add a check: if the caller is not a master waiter and the target's id differs from their own, return FAIL with Code.NOTALLOWED. The params reuse functNbr and "syntax", which may deserve a dedicated message key later. One thing to watch is that the id comparison uses !=. If getId returns a boxed type, that compares references rather than values, so I should confirm the id type.

Tests should cover four cases:
- a transfer on a table-less session, which should return an empty status;
- the Windows function refused for a non-master waiter;
- PIN reset finding a waiter by number;
- a non-master waiter refused when resetting another waiter's PIN but allowed to reset their own.